Two fence test classes each carry their own private copy of the same helper for opening the circle's location reminders. It triggers the device's function 4, waits for LocationRemindActivity to start, and dismisses the first-visit "add a custom fence" prompt with back. If the way the reminders screen opens or its prompt changes, both copies must be kept in step by hand, and a third test would copy it again. The goal is one shared way for fence tests to reach the reminders screen in that state. Test behaviour must stay the same.

Today FenceJobsTest and FenceSaveTest each define a private reminders() helper with the same body. It calls DeviceActionUtils.handleDeviceFunction(4, fixture.device, fixture.group). It then takes the started LocationRemindActivity and calls onBackPressed on ShadowDialog.getLatestDialog() to close the first-visit prompt. FenceJobsTest uses it in several tests: listing places and toggling a switch, deleting a reminder, hosting the DialogFenceAlarm, and the scene page test. FenceSaveTest uses it to reach btn_remind before opening the editor. Both copies carry the same comment about the first-visit prompt. Only the FenceSaveTest copy has the KDoc line saying the screen opens as the device's function 4.

The helper depends only on the fixture's device and group. FenceFixture already owns both, since it sets up the group, AppStore.currentGroup and GlobalValue.carId. So the natural home is a public reminders() on FenceFixture, returning LocationRemindActivity. A shared base test class would also work, but both tests already hold a fixture and call fixture methods such as logInWithTracker and saveFence. Putting the helper there keeps a single pattern. A top-level function would need the device and group passed in, which adds noise for no benefit. FenceFixture lives in the com.valrevan.gps.fence package, so it has to import started, DeviceActionUtils, LocationRemindActivity and ShadowDialog itself. I'm assuming started is reachable from there as a top-level helper in com.valrevan.gps, as the tests' own imports suggest.

The move has to keep the ordering exactly. The back press must act on the latest dialog only after started() returns the activity. Each test must still log in before calling the helper, because the helper does nothing about login. The scene test calls it without saving a fence first, so the dismissal must not assume any fence exists. That matches today's behaviour, since the prompt appears on first visit regardless.

In both test classes I replace each reminders() call with fixture.reminders() and delete the private helpers. I also drop the imports only they used: LocationRemindActivity and ShadowDialog in FenceJobsTest, and those two plus DeviceActionUtils in FenceSaveTest. FenceJobsTest still calls DeviceActionUtils directly with -25 in the scene test, so that import stays. No new test is needed. The existing fence tests already exercise the helper, and passing unchanged is the check that the shared version still opens the list with the prompt dismissed.